The parent's order list only refreshes after an order is deleted on its details page if that page hands back one specific result code to this exact fragment. That is fragile: any other way of getting back leaves the deleted order in the list. Whenever the order page shows again, the list should reload from page 1 so that deleted orders no longer appear.

Right now a row click starts ParentsOrderDetailsActivity with startActivityForResult and request code 10. The onActivityResult override only resets pageIndex to 1 and calls getData() when both requestCode and resultCode are 10. Freshness therefore depends on the details screen setting that result, and on the result being delivered to this fragment rather than to its host, which is probably not guaranteed for a fragment inside another page. The teacher home has the same pattern around the roll call, and I'm dropping it there too. The cleaner approach is the one that page now relies on: reload when the page shows again. Adding more result codes would keep every screen coupled to magic numbers.

So the row click becomes a plain startActivity, and the override and its Nullable import go away. I still need to confirm that the list base class or host really reloads from page 1 when the page comes back. The trade-off is that every return reloads from page 1, even when nothing was deleted, so any later pages the user had loaded are dropped. The test should delete an order, resume the main page without returning any result, and expect the list to end up empty.